The product detail screen's first component is typed with a vague name, ComponentPayload. Nothing about that name shows it carries the product's id, name, images and attributes. Renaming the class to say what it holds would make this code easier to read and maintain. The add-to-cart behaviour should stay exactly as it is today.

In AddToCartAction, when isOpenStore is true, the code casts detailProduct!!.components[0] to ComponentPayload. It reads result?.id from that cast and falls back to a StringDecoder.decryptSafe value when the id is null. The same type appears elsewhere on the product detail screen. The lazy list casts it to read productName. The detail content builds an empty instance as the carousel fallback, and getAllFAQ takes an ArrayList of it. The class is really the product component, so I'm renaming it ProductComponent across the board rather than adding a typealias. A typealias would leave two names in use for one type.

The rename can't change behaviour here. The cast, the !! on detailProduct, the null fallback and the isOpenStore guard all stay the same. Only the import and the cast target change. Every other file that imports or references the old name also needs updating, including any not yet checked. A test should confirm that add-to-cart still passes the component's id when it is present and the fallback when it is null.